The wrapper that sets up the product driver reads the OMS instance mapping file through its own private properties loader instead of the project's shared property-file helper. That leaves two code paths answering the same question, "which instance is EMGC_OMS1 for this home?", and they can drift apart. Other commands, such as status deciding whether this is the first OMS or an additional one, depend on that answer. The wrapper should look the value up exactly as the rest of the tool does, with no change to its error message.

Today loadRepositoryDetails takes the repository connect string, user and instance host from OMSSessionHelper.getReposConnectionDetails. It then opens the file named by StringConstants.getEmInstanceMappingProperties with a local readProperties, which fills a java.util.Properties from a FileInputStream, and returns the EMGC_OMS1 entry. On an additional OMS the mapping has no EMGC_OMS1 key, so the lookup returns null. Other places, for example CreateLCMUser reading _lcmUserVersion, already go through OMSUtil.getProperty(key, file). Keeping a second loader here means a change to how those files are read reaches one caller and misses the other.

I will drop readProperties and its FileInputStream and Properties imports, and return OMSUtil.getProperty("EMGC_OMS1", ...) on the same mapping path. I am not moving the helper or adding a new one, because OMSUtil is already where the other code reads property files. The IOException catch and its "could not read the OMS configuration" message stay. It still needs a look whether getReposConnectionDetails alone throws IOException or whether OMSUtil.getProperty does too. The catch has to stay legal, and a missing mapping file must not silently turn into a null result if it used to fail here.

A test should cover both shapes of the mapping file. When EMGC_OMS1 is present, the wrapper should return its value. When only EMGC_OMS2 is present, it should return null, which is the additional-OMS case the status test now writes through the new OmsHome.write helper. A test should also confirm that the repository fields are filled the same way in both cases.